The attach-new bottom sheet's binding class does not use the standard AndroidX view binding contract. It implements an unclear interface, `a7.a_2`, whose root accessor is named `b()`. It finds its children through an equally unclear helper, `a7.b_2.a`. Code that expects an ordinary view binding, with a `getRoot()` accessor, cannot use it the usual way, and the names say nothing to a reader. I want this binding, like its sibling bindings, to be a plain AndroidX view binding that binds the same views in the same order.

`BottomSheetAttachNewBinding` implements `a_2` and exposes its `LinearLayout` root through `b()`. Its static bind routine looks up eight children in a fixed order: `iv_close`, `ll_camera_image`, `ll_doc`, `ll_header`, `ll_image`, `ll_voice_memo`, `tv_cancel` and `tv_option_header`. Each lookup calls `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null so that ID gets reported. The class works, but it is tied to helpers whose names reveal nothing. I am bringing this binding, the late-submission one, the payment sheet and the sign-ups one over to the same footing together.

The straightforward route is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename `b()` to `getRoot()` and keep its covariant `LinearLayout` return type. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could wrap or alias the old helpers instead, but that keeps the opaque names alive and gains nothing. `findChildViewById` is generic, so the explicit casts here are now redundant. I keep them anyway: they are harmless and keep this change small. The cast on `tvCancel` still matters as documentation, since the layout must declare `tv_cancel` as a `Button` or a subclass despite the "tv" prefix. This file already uses `R.id`, so unlike the payment and sign-ups bindings it needs no change to how IDs are named.

The behaviour should stay identical: the same eight IDs, the same order, and the same first-null-stops rule. That holds only if `b_2.a` did the same search as `findChildViewById`. It probably did, but I want to check it. Every caller of `b()` on this binding must switch to `getRoot()`, and I still need to find those callers across the project. Once no binding refers to `a7.a_2` and `a7.b_2`, they can probably go, but other references need a look first. The project also needs the viewbinding library on its classpath if it is not there already.

A test should inflate the attach-new layout and bind it. It should then assert that `getRoot()` returns the root `LinearLayout` and that all eight fields are non-null with the expected types, including `tvCancel` as a `Button`. A second test should bind a layout with one required child missing. It should confirm that bind fails and reports that ID rather than a later one in the order.